The analytics event class is hard to read because of how its locals are named. The variable that holds the current session's user id is called `jsValue` in two methods and `JsUserId` in a third. Each Firebase instance is a local with a field-style `m` prefix. The day-2 retention check uses names like `day2Time` and `patYear` that don't say what they hold. The sign-up helper also passes a bare "SIGN_UP" string instead of the class's sign-up key. I want clear, consistent names, with no change to the events, parameters or stored values the app produces.

Today `sendEvent` and `sendRewardedADEvent` each read the current session's user id into a local called `jsValue`. If there is no session or no id, it stays "". That value is then logged, put under "userid" for AppsFlyer, Facebook and (in the rewarded path) Firebase, and used as the "character" parameter for `E_level_up`. The day-2 method does the same thing but calls the local `JsUserId`, and prefixes its local-storage keys "SignUpTime" and "day2" with it. None of these names says "user id" in a consistent way, and `jsValue` reads like it holds something from a script. The comments around them already call it the user id, so the code and the comments disagree.

My plan is a pure rename. Every one of these locals becomes `userId`. The Firebase locals become `firebaseAnalytics`, because they are method locals and the `m` prefix suggests a field. In the day-2 check, `day2Time` holds the stored sign-up timestamp, so it becomes `signUpTime`. The calendar fields computed from sign-up plus one day become `day2Year`, `day2Month` and `day2Day`, which is what they are compared against today's date for. I'll also update the existing comment that says `jsValue` is never null, so it names `userId`.

I'm choosing a rename over, say, pulling the repeated session lookup into a shared helper. All three methods repeat the same null-guarded `getUserId()` pattern, but each wraps it in its own try/catch with slightly different scope. Merging them would change structure and error handling, and I want this change to be easy to review as behaviour-neutral.

The edge cases that matter are the strings that leave the method, and a rename must not touch any of them. These include the storage keys `userId + "SignUpTime"` and `userId + "day2"`, the "userid", "character" and "device_id" parameter names, and the log message texts. Existing users' stored sign-up times and day-2 flags must still be found under the same keys. Otherwise the day-2 event could fire again or reset. The "SignUpTime" value of 0 still means no recorded sign-up. The whole-day bound of 7 and the exact calendar comparison stay as they are. I should also check that the class has no field named `userId` that the new locals would quietly shadow. The third method declares `userId` inside its own block, so it doesn't collide with the other two methods.

The one change that is not purely cosmetic is `sendSignUpEvent`, which will pass `kSIGN_UP` instead of the literal "SIGN_UP". The Firebase switch dispatches on `case kSIGN_UP`, where it adds the "method" parameter. So passing the constant guarantees the sign-up call hits that branch. I still need to confirm that `kSIGN_UP` currently equals "SIGN_UP". If it does, the event name sent to AppsFlyer, Facebook and Firebase is unchanged. If it doesn't, the event name changes and dashboards would notice. The same check applies to the `!key.equals(kSIGN_UP)` condition earlier in that branch.

A test should pin down that a sign-up call produces the same event name and the same "method" parameter as before. It should check that `E_level_up` still carries the user id, or "", as "character". It should also check that the day-2 logic reads and writes exactly the same prefixed storage keys. Seeding storage with a sign-up time from yesterday under a known user id should still trigger `sendDay2Event` once and set the day2 flag.